POST calls to the mobile API are not reliably sending their JSON body, so the server can receive empty or failed requests. Fix the POST path so the body goes out when there is data to send. Also, WebHandler's public `JSON` and `Message` fields should follow normal Kotlin lower-camel naming.

In the POST branch, WebHandler sets the method to POST, adds the `X-Requested-With` header, sets `doInput`, turns the payload into `byteData`, calls `setFixedLengthStreamingMode`, and sets the JSON content type. It never enables `doOutput`. `HttpURLConnection` will not open an output stream unless `doOutput` is set, so writing the body fails. I'll set `doOutput` from the existing `nula` flag, whose name is unclear but which probably means "no data". With that, output is enabled only when there is a body. A test should check that a POST with a payload arrives at the server with that payload intact, and that the no-data case does not break.

While I'm in this class, I'll rename `JSON` to `json` and `Message` to `message`, and update `onPreExecute`. It still falls back to "Processing ..." when the message is empty. Every caller that reads `webHandler.JSON` or calls `web.JSON.toJson` has to switch to the new name. This includes ListOrder, ListInventory, ListCustomer, ListCustomerSelection, ChangePassword, DashboardItem and the Date option, and probably others. Callers that pass `arrayOf(...)` straight to `execute` need the spread operator so the strings land as separate varargs.